Downloading media in the save flow has two problems. If the server leaves out the Content-Length header, or sends one that is not a number, the download crashes and is never handled as a clean failure. The input and output streams and the HTTP connection are also never closed, so every save leaks them. A missing or bad length should make the save fail cleanly, and resources should be released on every path.

The download routine in MediaSaveViewModel opens an HttpURLConnection to read the expected size. It then opens a separate DataInputStream through currentURL.openStream() and copies the bytes into a FileOutputStream in 1024-byte chunks. The length comes from calling toInt() directly on getHeaderField("Content-Length"). A missing header is a Kotlin null, so that call throws. A non-numeric value throws NumberFormatException, which probably isn't among the caught exceptions. Neither stream is closed, and urlCon is never disconnected. Because data and output are local vals inside the try, a finally block couldn't reach them anyway.

I'll parse the header with ?.toIntOrNull() and return false when it is absent or malformed. That returns before any file is created, so there is nothing partial to clean up. I'll hoist data and output to nullable vars next to urlCon and add a finally that closes output, then data, and disconnects urlCon. Each close sits in its own try that swallows IOException, so one failing close doesn't skip the rest. The early return still runs the finally, where the nulls are harmless.

I'm not switching to `use` blocks, because the existing catches and the partial-file cleanup that follows the try depend on the current structure. Tests should cover a missing header, a non-numeric header, and an interrupted copy, and check that streams are closed in each case.